The web page's share-image actions (download a picture, then share it, with or without title and text) can only run from inside the custom web activity. Web-bridge handling that now lives outside that activity needs to start the same share flow so sharing keeps working.

Today `downLoadImageFile` and `downLoadImageFile2` are private members of `CustomWebActivity`. Each builds a timestamped `.jpeg` path under `BaseConstants.downLoadPath` and starts a `FileDownloader` task with a listener that shares the image using the given `shareType`. The surrounding web-interaction code is being loosened from this activity. The permission callbacks now take a plain `Activity`, and new screens are opened from web data. Code outside the class therefore probably needs to reach these share helpers, and private visibility blocks that.

I could move both helpers into a shared utility, the way `WebMutualUtils.downLoadImage` is, but that would mean pulling share logic out of the activity. The smallest step is to make the two methods public and leave their bodies unchanged. Callers then need a real `CustomWebActivity` reference, and the activity may have finished by the time the download completes. Those call sites still need a look. A test should check that calling either method from outside starts the download and the share for the given type.